In the bitmap editor, triggering the color picker does nothing visible. The helper dialog is created and given arguments when it doesn't exist yet, but it never appears on screen. Users should see the color picker dialog every time they ask for it.

Right now showDialog only checks whether editor.helper is null. If it is, it creates the helper and calls setArguments with an empty Bundle. If an instance already exists, it leaves it alone. Either way, nothing ever calls show, so the dialog is prepared but never displayed. The whole body sits inside a try/catch that swallows every exception, which is probably why this failed silently rather than crashing.

The fix is to call show on editor.helper after the null check, using editor.getSupportFragmentManager() and the tag "ColorPickerDialog". That way both a fresh instance and a reused one get shown. setArguments must stay inside the null branch, because it must only run on an unattached fragment. I'll keep the show call inside the try block so the existing exception handling still covers it. A likely failure there is showing a fragment that is already added.

I'll also update the Javadoc to say the existing instance is reused and shown.

A test should check that one call puts a dialog tagged "ColorPickerDialog" in the fragment manager. A second call should reuse the same helper without calling setArguments again.